The trace logging in MethodProxyHandler's invoke path still calls the object reference's old accessors, getObjId() and getURI(). Now that the reference class exposes its id and location under new accessor names, this file needs to follow suit so it compiles and keeps logging the same information.

In invoke, both the branch that handles the proxied method and the fallback branch, which only logs and returns a default value, build a trace message when TraceLogger.isEnabled(3, 65536L) is true. Each message includes the reference's object id, the method name, the external form of its location, and the format. Those come from objRef.getObjId() and objRef.getURI(). The reference class is being renamed to getObjectId() and getUrl() alongside the other renames in this round, so the old calls no longer resolve. The serializer code that reads the id through getObjRef() follows the same rename.

The fix is only the call sites: swap in getObjectId() and getUrl().toExternalForm() in both log statements, and leave the decodeString pieces, the level and the mask untouched. I won't keep deprecated old names around, because every caller is moving together. A test should run with trace level 3 enabled and check that both branches still log without errors and produce the same message content as before.